The auto-sell monitor's names don't say what they do. The setting holding the semicolon-separated words is called `label`, and the check that matches item names against it is called `containsBanned`. Neither hints that a match means the item gets sold. The loop index in `run` is also declared outside the loop for no reason. The wanted outcome is names that describe the selling behaviour and a tidier scan. Matching, skipping and selling must behave exactly as before.

Today `run` walks `Player.getInstance().bagItems`. For each non-null item that is not code 107, has no set prefix and is not blocked, it calls `containsBanned` on the item's name and sells matches through `saleItem`, casting the slot index to byte. `containsBanned` splits `label` on semicolons. It lowercases only the name, so the words must already be lowercase, and it skips empty words. "Banned" suggests something forbidden rather than something to sell, and `label` says nothing at all. I am renaming them to `sellWords` and `containsSellWord` and updating the two comments that mention them. I am not changing matching semantics, such as lowercasing the words themselves. That would be a behaviour change, and it belongs in its own change.

The index `i` is declared before the `try` and used only inside the `for`, so I move it into the loop header. The catch-all still ends the scan early on any exception, including null sell words. The byte wrap for slots above 127 is also untouched. Because `sellWords` is public static, every caller that assigns `label` or calls `containsBanned` elsewhere probably needs updating too, and I will search the project for them. A test should confirm that lowercase words sell matching items, that empty entries and stray semicolons match nothing, and that protected items are skipped, the same as before.